The AI Q&A screen scrolls its chat list by reading the adapter's item list directly, which ties every caller to the adapter's internals. The fragment is moving to a new message adapter. The scroll-to-bottom behaviour after refresh, clear and keyboard changes should keep working without relying on that field.

Right now AIQARefreshTask, in both its loading-item branch and its plain refresh branch, calls notifyDataSetChanged and then scrolls rvAIChat to chatAdapter.items.size() - 1. AIQAClearTask does the same thing, and the keyboard listener in AIQAPermissionListener does the same scroll without the notify. AIQAFragment now builds chatAdapter as an AIQAMsgAdapter from chatItems and activity. It no longer assigns adapter.items the way it did with the old ChatAdapter, so I shouldn't assume the new adapter exposes a public items field. getItemCount() is the standard RecyclerView contract, and it tells the scroll exactly how many rows the adapter reports, so I'll use it at every call site. That is better than swapping in another direct field read.

The count should match chatItems because the adapter is built from that list, but I still need to confirm that AIQAMsgAdapter.getItemCount returns the list size. With no items the expression still gives -1, the same as the keyboard listener's comment already describes, so behaviour doesn't change there. A test should check that after a refresh with a loading item, the list is scrolled to the last position.